The static wrappers in ApiClient have names that do not match what they do. deleteOrder actually follows a user, remindShip unfollows, getOrderDetail and cancelOrder like and unlike, updateQuantity deletes a comment, and logout only unbinds WeChat. Anyone reading a call site is misled about which request goes out, and the mismatches are easy to miss in review. Each wrapper should be named after the service request it sends, and every caller across the app should be updated to match. What each call sends over the network must not change.

Every wrapper in this part of ApiClient is a one-line pass-through to a method on `service`, and the service methods already have accurate names: followTarget, unlikeTarget, deleteTargetComment, getBlacklist, addBlacklist, and so on. The wrappers do not. Their names look like leftovers from a shop or order domain: getShopSummary, cancelOrder, remindShip, getCartSummary, closeOrder. None of that matches what they delegate to. So the fix is to rename each wrapper to the name of the service method it calls. The two names then match at a glance, and no request, parameter or return type changes.

I considered keeping the old names as deprecated aliases beside the new ones. Two collisions make that a bad fit. The old logout() calls unbindWeChat, while clearCache() calls service.logout. After the rename, logout() calls service.logout, with the same signature it had before. The same applies to getFollowList. The five-argument version now becomes getLikeList, and the name getFollowList passes to the six-argument version that used to be getFansList. Aliases would leave two methods with the same name and opposite meanings. A clean rename is clearer.

The logout swap is the edge case I worry about most. Because the signature does not change, any caller that still writes logout() to mean "unbind WeChat" keeps compiling and quietly logs the user out instead. So before the clearCache wrapper takes the logout name, I have to find every existing call to the old logout() and point it at unbindWeChat. getFollowList is less risky. The five-argument overload disappears, so stale five-argument calls fail to compile, and only the six-argument callers (formerly getFansList) carry over. Every other rename fails loudly, so the compiler should catch any caller I miss.

The callers I know of need updating:
- ShortVideoModelViewBinder and ShortVideoPlayFragment, for like, unlike, follow and unfollow.
- CommentHelper, for deleting and liking comments.
- FollowView, FollowViewTemp and CommonFollowView.
- LoginManager: requestVerifyCode, loginWithPhone and logout.

Callers of the other renamed wrappers probably live in profile, feedback, coupon, blacklist and favourites screens, and the build will list them. In LoginManager, loginWithPhone passes a phone number to what will now read as loginWeChat. The call it makes does not change, but the new name makes the oddity visible, and it needs a separate look.

Some wrappers keep behaviour worth noting. updateNickname sends only the nickname to updateProfile, with three nulls that stay out of the request. addJianbaoMasters passes its varargs through as an int array, which is empty rather than null when no masters are given. loginWeChat still adds the channel. I will not touch any of those bodies, and I will keep the existing comments that explain them.

No behaviour changes, so a test should pin down delegation. With a mocked service, each wrapper should call the same-named service method with the same arguments. The most important cases are logout() reaching service.logout, unbindWeChat() reaching service.unbindWeChat, getFollowList with six arguments reaching service.getFollowList, and getLikeList reaching service.getLikeList. Those are the spots where a mix-up would compile cleanly but send the wrong request.